The chip font callback does not act as a real font-loading callback. It extends an unclearly named class, `a_2`, that now only describes a corner shape, and it overrides methods `m0`/`n0` that class does not have. Font retrieval results should reach chips and text layout helpers through the material font callback, so the code compiles and reads clearly.

Today `ChipFontCallback` extends `android.support.v4.media.session.a_2`, calls `super(0)`, and overrides `m0(int)` and `n0(Typeface, boolean)`. That `a_2` is now a corner-treatment base. It has a `kind` field and only an `O(ShapePath, float, float)` method. So the `@Override` annotations no longer match anything, and the inherited `kind` is hidden by the callback's own `kind`. The fix is to extend material's `TextAppearanceFontCallback` with a no-argument `super()`. I rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved` and keep their existing switches on `kind`: 0 means a Chip target, anything else a `TextLayoutHelper`.

The `com.google.android.material.chip.Chip` import also goes. `ChipContentDrawable` in this package uses `Chip` unqualified, so it probably resolves within `app.chip.view`, but that still needs a check. Sibling files drop the same import, and `PathDataNode` and `ThemeAttributes` stop relying on `a_2` too. A test should pin down three things. A retrieved font reaches the Chip or helper target. A failure on a Chip target is ignored. A failure on a helper target is handled as a text-size change.